The registration profile values that the request-parameter builder sends live in a holder class with a one-letter name, under a package path that has nothing to do with registration. Its fields have opaque names like h0, X, Y, d0 and J0, so nobody reading the parameter code can tell which form field feeds CITIZENSHIP, NOOFCHILDREN or RegVAL. Every edit to these steps is guesswork. The profile state should live with the other registration holders and use descriptive field names. The parameters sent to the server must stay exactly the same.

Today the second registration step and the completion step in RequestParamsBuilder fill their parameter maps from static fields on a class imported as `e`. That class sits in a package path unrelated to registration. A few values already come from RegistrationRequestValues (mobile, email, password, source, residentStatus), so one map mixes a readable holder with an unreadable one. For a line like `params.put("SUBCASTEID", String.valueOf(e.E0))`, the only way to know what E0 is would be to trace every writer in the fragments.

I want a dedicated holder in com.seldenor.registration, next to RegistrationRequestValues and RegistrationFirstStepValues, whose fields are named for what the user entered: citizenship, maritalStatus, casteNoBar, gothraId, registrationUniqueId, residingCityText, and so on. I am only renaming and relocating. The server keys, the values, the order of puts and the String.valueOf conversions all stay as they are. I am not folding these fields into RegistrationRequestValues, even though it is the obvious existing home. It already carries its own residentStatus, and `e.i0` is sent separately as ResidentStatus in the completion step. Merging the two could quietly change which value goes out. A separate class keeps the one-to-one mapping clear.

A few spots need care. NOOFCHILDREN in step two reads `e.Y`, while NoOfChildren in the completion step reads `e.Z`. These are different fields, so I keep them apart as noOfChildrenPosition and noOfChildren rather than collapsing them. Likewise `e.H0` is the city text sent as residingcityval and `e.K0` is the city id sent as ResidingCityId, and the state pair `e.F0`/`e.G0` splits the same way. FEET reads `e.r0`, which I name height. The map still keeps the existing repeated puts of Manglik and income_inr. The comment about RegVAL always being sent, even when empty, needs its reference to `e.J0` updated so it names the new field.

This cannot be done file by file. The holder is written in RegistrationSecondfrag and RegistrationThirdfrag, from parsed PROFILEDET values and from PreferenceStore for the campaign, and it is read in ApiUrlBuilder's aboutme URL and the step-two URL. If any writer still sets the old class while this builder reads the new one, the server quietly gets defaults instead of the user's answers. So every reference to these fields has to move at once, and I need to search the whole project for remaining uses of the old fields before dropping the imports. RegistrationThirdfrag's income-currency check against 98 and its country-98 citizenship default also move over. I should probably also check whether anything else still uses the old class for its original purpose, so I don't disturb it.

Types need to match what was there. Some fields are compared to ints (incomeCurrency == 98), and others take strings (subCaste, registrationUniqueId). The new fields should keep each original type and default, so that String.valueOf prints the same text, including "null" for an unset string.

For tests, I would set a known value in each holder field, build the step-two and completion maps, and check every key against its expected string. The checks should cover NOOFCHILDREN against NoOfChildren, residingcityval against ResidingCityId, and RegVAL being present when registrationUniqueId is empty. A second check should confirm that the key set of each map matches the current one, so a mistyped field name can't slip through unnoticed.